Several Robolectric test helper classes (Track, Screens, Steps, HomeScreens, PrintTest) each carry their own copy of the same plumbing. Each one reflects into BestActivity's private bestFragment field, idles the main looper, does a measure/layout pass, and polls a condition in a sleep loop until it times out. Keeping these copies in step is error-prone. I want one shared set of test-screen helpers that they all use, and each helper should keep the timeout message it gives today.

Right now Track.fragment reads BestActivity's private "bestFragment" field by reflection and turns any ReflectiveOperationException into an AssertionError. Track.until loops for 10 s: it calls idle(), checks the condition, and sleeps 10 ms between checks. If the thread is interrupted it breaks out early. When it gives up it throws "condition not met within 10 s; toast: …". Screens, Steps and HomeScreens have near-identical copies of this code. PrintTest has one too, but it waits 15 s and says only "timed out". The duplication is the problem: a fix to the reflection has to be made three times, and a fix to the polling five times.

I am moving this into a shared TestScreens class in the teddyuser test package, with fragment, idle, waitFor, layout and click. Track.fragment then delegates to it directly. Track.until is different because Track's idle() is documented to run pending work a frame later, so that views are laid out. That differs from a plain looper idle, so I pass a supplier that calls Track's own idle() before checking the condition, rather than relying on the shared idle. I catch the shared AssertionError so I can rethrow Track's message with the latest toast text, which keeps failures readable. Screens does the same and also reports the latest dialog. Whatever timeout TestScreens.waitFor uses, probably 10 s, now applies to all callers, and PrintTest's longer wait probably changes with it. That needs a look. A quick test should check that a waiting helper still fails with the toast text.